The menu and screen code sends its messages with bare numeric ids cast to short. The most common is 53, which forwards an inner message to a target widget. Message 32 (back to the main menu) and message 46 (the text screen) are also written as bare numbers. Anyone reading SelectorScreen or its sibling screens has to remember what these numbers mean. That makes the code hard to follow and makes it easy to mistype an id. The wanted outcome is that these shared, frequently used message ids read by name wherever they are built. Behaviour must stay exactly the same.

In SelectorScreen, every button's click message is a message 53 carrying an object array: a target, GameWorld.instance, and an inner message. The touch-down message redirecting clicks back to this screen uses 53 the same way, and onBack posts a 53 with inner message 131 through GameView.postMessage. The third button's dialog options include a message 32. In the sibling screens, 32 clearly means "return to the main menu". Nothing in the code states what 53 or 32 mean. The meaning comes only from comments elsewhere, such as the MainMenuScreen class comment about "message 53 holding {this, inner message}".

I plan to put named short constants on GameView, since that is where postMessage and the message loop already live. These are MSG_FORWARD for 53 and MSG_MAIN_MENU for 32, with MSG_TEXT_SCREEN for 46, which MainMenuScreen uses. I will replace the literals at each construction site. I am naming only the ids that are routing or navigation verbs shared across screens. The inner ids like 119, 110, 122, 23 and 131 are screen-specific and stay numeric here. Naming them all at once would be a much larger and riskier sweep. The constants must be declared as short so that the Message(short, ...) constructors still resolve without a cast. Their values must be exactly 53, 32 and 46, or routing breaks silently.

The same substitution is needed in MainMenuScreen, MenuPanel and SaveSlotScreen. I will also update their class comments that spell out "message 53". The GameView dispatch switch should probably use the constants in its case labels too, so the definition and the handling stay tied together; that still needs a look. A test should pin down the constant values, and check that a forwarded click from SelectorScreen still reaches GameWorld with the same inner message id.